The sync-list repository no longer fits the code around it. The network interface it depends on is now called `ApiService`, so the repository fails to build. Its method names also mislead. The one that "resets releases" only writes the ads marker. The one that refreshes the server's list is named plain `sync`, the same name the facts and questions repositories use for their own sync work. The repository should compile against the current network interface and preferences store, match the sync-list repository contract, and use names that say what each method does. Its behaviour should not change.

The repository takes the network client as `ApiData` and writes preferences through `putLong` and `putString`. It reads back with `getLongByKey` and `getStringByKey`. `markFactsSynced` writes `SYNC_FACTS_KEY` from the saved list's `facts` and returns early when either is missing. `markReleaseApplied` stores the release id under `SYNC_QUESTIONS_KEY`. `resetReleases` writes the list's `ads` value under `SYNC_ADS_KEY`, so it touches only ads. The cleanup routine removes five keys and then writes `VERSION_KEY`.

The network interface is now `ApiService`, and `NetworkModule.provideApi` returns that type, so the constructor parameter has to follow. The contract in `SyncListRepo` declares `fetchReleases` and `resetAds`. I rename `sync` and `resetReleases` to match those. The new names are also more honest. `resetAds` says what the body writes. `fetchReleases` sets this method apart from `FactsRepoImpl.sync` and `QuestionsRepoImpl.sync`, which both lean on this repository.

I could instead give `resetReleases` a body that really resets release state. That would change behaviour, though, and nothing in the contract asks for it, so I keep the body and change only the name. The preference writes move to `putLong2` and `putString2`. I don't know why those names carry a "2"; probably the `PrefsStore` type exposes its writers under them now, and I should check that before relying on it. The body of `fetchReleases` probably still calls the old `fetchSyncList` on the API. That is now `getSyncList`, so I need to look at it too. Every caller of the old `sync` and `resetReleases` also has to be found and renamed.

The ordering guarantees must survive. `markFactsSynced` must write nothing when the saved list or its `facts` is null. `resetAds` must write nothing when `ads` is null. `VERSION_KEY` is written only after the five keys are removed, which keeps `isUpToDate` false until cleanup finishes. Tests should cover:
- `resetAds` stores exactly the list's ads value under `SYNC_ADS_KEY` and leaves the other keys alone.
- `markFactsSynced` leaves an existing value in place when the list is absent.
- `fetchReleases` persists the fetched list as JSON, so `getSyncList` returns it afterwards.
- `isUpToDate` turns true only after cleanup.